The selected-contacts counts for parents and students are currently identical, because each one counts every selected contact. Parents and students need to be counted separately so the numbers are correct. Also, pressing back can leave the users-post popup dialog open after the activity finishes.

Right now both loops over searchableContactObjects increment their counter for any contact where isSelected() is true. That makes selectParentsContactsCount and selectStudentsContactsCount always the same total. The field id3 probably tells the two apart: my reading is that zero marks a parent entry and non-zero marks a student, though I still need to confirm that against where id3 is set. So the parents loop should also require id3 == 0, and the students loop should require id3 != 0. Together the two counts then add up to the old total with no overlap. I am leaving it as two loops to keep the change small, although a single pass could fill both counters.

In onBackPressed, the method dismisses the loader and then finishes, but it never touches the users-post popup. I will call dismissUsersPostPopupDialog right after dismissLoader, so the dialog does not outlive the activity and leak its window. It still needs a look whether that method is safe when the popup was never shown. A test should select a mix of parents and students and check each count on its own, including the case where nothing is selected.